The intro screens show "&amp;" instead of "&" in the first and third slide descriptions, so users read "30 days &amp; you will see great results." These texts should show a plain ampersand so the onboarding copy looks correct and professional.

In the Settings object, INTRO_ONE_DESCRIPTION and INTRO_THREE_DESCRIPTION are Kotlin const strings, each built from two literals joined with +. Both contain "&amp;". That is an XML/HTML entity. Kotlin does not decode it, and a TextView given a plain string does not decode it either, so the raw entity text probably reaches the screen. The string was most likely copied from a strings.xml resource, where the escape is needed, into Kotlin source, where it is not.

The simplest fix is a literal "&" in both constants. I could run the text through Html.fromHtml wherever it is displayed, but that would only hide the bad data, and it would change how every intro string is rendered. The constants stay compile-time constants because they are still plain literals joined with +. I should search for any other "&amp;" or similar entities in Kotlin strings, and check INTRO_TWO_DESCRIPTION as well. A simple test can assert that neither description contains "&amp;" and that both read "30 days & you".